Across the SDK's activities and fragments, including the notice fragment, every view lookup is wrapped in an explicit cast like `(TextView)` that the compiler and lint flag as redundant. Please remove this noise so the view-binding code is shorter and easier to read, without changing behaviour.

In `initViews(View view)`, `titleView`, `dataView` and `contentView` come from `view.findViewById(SDKInflaterUtils.getId(context, ...))`, each with a `(TextView)` cast. The other screens follow the same pattern. Since API 26, `findViewById` on both `View` and `Activity` is generic, so the return type is inferred from the declared field type. That makes the casts redundant, provided compileSdk is at least 26. I still need to check that in the build config. Behaviour stays the same: a mismatched widget still fails with a ClassCastException when the value is assigned.

View binding or generated bindings would remove the lookups entirely. That doesn't fit here, because ids are resolved by name at runtime through `SDKInflaterUtils.getId`, so I'm keeping the lookups and only dropping the casts. Locals like `TextView versionText` still infer correctly. Any call used inline rather than assigned, such as a cast followed by `.setText`, still needs its cast, so I'll leave those alone. I'll apply the same edit to the other activities. Nothing new needs testing beyond a compile and a check that the notice fragment still shows its title, date and content.